The photo-taking and image-picking code in the profile editor uses local variable names that misdescribe what they hold. The camera callback calls the temporary photo file a directory, and the gallery result handler uses a vague name for the path it resolves. This makes the flow harder to read and invites mistakes when someone edits the temp-file or crop logic later. Rename these locals so each name says what it actually holds. Behaviour must stay exactly as it is now.

In the camera permission callback, the code builds a File from StorageDirs.getExternalTempDir plus the current millisecond count plus ".jpg". So the object is a single JPEG file inside the temp directory, not the directory itself. Yet the local is called tempDir. That name is then used for createNewFile, for cameraPath via getAbsolutePath, and for the MediaStore.EXTRA_OUTPUT Uri. Anyone reading "Uri.fromFile(tempDir)" would reasonably think the camera is handed a folder, which is wrong and misleading. Renaming it to tempFile makes the existing comment about "<tempDir>/<millis>.jpg" line up with the code: the directory is the prefix and the variable is the resulting file.

In onActivityResult for request code 10, the local imagePath holds the filesystem path that FileUtils.getPath resolves from the picked content Uri. Calling it pickedPath separates it from cameraPath, the other image path in this class, so the two branches are easier to tell apart.

Both renames are purely local, and every use sits inside the same lambda or if-block, so nothing outside needs to change. The field cameraPath, the request codes, and the crop setup with shape 10 and aspect ratio 1:1 stay untouched. No new tests are needed beyond confirming that the activity still compiles and that both the camera and picker flows still reach the crop.